The damage callbacks in the chainsaw item name their lambda parameter `i`. That reads like a loop index and hides that the argument is the entity using the chainsaw. The parameter should have a descriptive name so the tool-wear logic reads clearly. Behaviour must stay exactly the same.

Both overrides in ChainsawItem call func_222118_a to wear the stack. The block-destroyed handler passes 1 and uses `entity`. The hit handler passes 2 and uses `sourceentity`. Each passes a lambda that calls func_213361_c with EquipmentSlotType.MAINHAND when the stack breaks. In both, the lambda's parameter is `i`, which says nothing about what it is. It is the living entity handed back by the damage call. That is the block breaker in one case and the attacker in the other. I am renaming it to `user` because it reads correctly in both handlers. A name tied to one role, such as `attacker`, would be wrong in the other.

This is a rename only. The damage amounts, the MAINHAND slot and the procedure calls stay the same. The existing comments about the 1 versus 2 wear rate still apply. The same naming cleanup is going on in the related procedures and renderer class. A test would only need to confirm unchanged behaviour: mining wears 1, hitting wears 2, and a broken stack still triggers the main-hand break callback.